Freeing the lock left taken when a GL thread is stopped mid-frame is done in two places: BattleCasinoHost.stop and the start of every GameHost. Any other caller that closes a GameHost still leaves the lock taken until the next test starts. The cleanup belongs to closing a game, so every path that ends one leaves the JVM clean.

Right now BattleCasinoHost.stop releases the UI lock, calls game.close(), then calls UIGLInterface.ThreadChange(0) and idles the main looper. GameHost.start also calls ThreadChange(0) before resetting signal_AllUI, and its comment says the reason is a lock left by a game that an earlier test ended inside a GL frame. So the lock left by a GL thread stopped mid-frame is cleared late, in the next start, or by the one caller that knows to do it. GameHost.close is the place that pauses, stops and destroys the activity and joins the GL thread, so that is where the stuck lock arises. Freeing it there, after the join, fixes it for every try-with-resources user.

I move ThreadChange(0) to the end of close and drop it from start and from stop. start keeps only the signal_AllUI reset, and I reword its comment to match. stop keeps its own ThreadUnLock before close and the looper idle after it, and its javadoc gets shorter. One edge case is t.join(30000) returning on timeout with the thread still alive. In that case the freed lock may be taken again, which probably needs a look. A test should close a game stuck mid-frame and then start a fresh one without hanging.